The Chromecast test only checks that the remote device moves past the seek point after resuming. It never checks that the player on the details screen follows it. The test should confirm that the on-screen player reports the device's position and keeps advancing past half of the movie after a seek and resume.

Right now the test pauses, drags the seek bar to half of the 112-minute movie and resumes. It asserts the pause, seek and play requests, then waits until `remote.getApproximateStreamPosition()` exceeds 56 minutes. That only proves the fake device advanced. The player view could stay stuck at the seek point, or keep its own local position, and the test would still pass. What matters to the user is that the player's progress mirrors the cast device. So I want to wait on `playerView(first).getPlayer().getProgress() > 56 * 60_000`, and I'm updating the comment to say the player's position is the device's.

While I'm in here, I'm moving the `first` assignment before the first `play.performClick()`. That way the captured activity is clearly the one being clicked before any state changes. The request-list assertion stays the same. The wait should be strict, past the seek point rather than equal to it, so it proves the position keeps moving after the resume.